The logout cleanup no longer compiles against the current repository and RxUtils APIs. The card repository's database accessor and the empty signal object are referenced in forms that other code no longer uses. Logout must build again and keep clearing local user state in the same order.

LogoutSuspendLambda clears preferences, then wipes the card profile, active orders, favorites, pharmacy favorite flags and the fact cart. Only after the cart is deleted does it emit on CartInteractor.sharedCartChanges, so listeners see an empty cart. Two references here no longer match what the rest of the code uses. CardInteractor reaches the card repository through appDatabase and getCardUserProfileDao(), but this file still reads cardRepository.database. The empty signal is now emitted everywhere else as RxUtils.Empty.INSTANCE, which suggests Empty is probably being exposed as a Java-style singleton rather than a Kotlin object.

I will switch to appDatabase and emit Empty.INSTANCE. I will not reorder anything, because the emission must still come after deleteCart(). The other repositories here still go through .database with getter-style DAO calls, and I should check that those still resolve. The check that matters is that, after logout, sharedCartChanges fires exactly once and the card profile DAO is empty by then.